The confirm dialog does not build. Its setup code refers to the dialog layout's views as title, content, confirmTv and cancelTv, but the binding class it uses has no members with those names. Its four text views are exposed as text1 to text4 instead. I want the dialog to compile again and behave exactly as before. Its title, message and confirm and cancel buttons should show the right text and visibility, keep the same spacing rules, and fire the right callbacks. Every screen that asks the user to confirm an action depends on this dialog.

ConfirmDialog fills the common dialog layout from its arguments. It hides the title when it is empty, and then gives the content a 28dp top margin in its place. It sets the confirm text, hides the button when that text is empty, and wires it to onConfirmCallback followed by dismiss(). When cancelText is empty, the lone confirm button gets 55dp start and end margins. The cancel button follows the same pattern with onCancelCallback. All of this goes through binding.title, binding.content, binding.confirmTv and binding.cancelTv. DialogCommonBinding only holds four AppCompatTextView members named text1 to text4, so none of those references resolve.

I could rename the binding's fields to match the dialog. But the binding is a hand-written class, and its generic names may already be used elsewhere. Adapting the dialog to the binding is the smaller, contained fix. The one risk is the mapping, and I take it from the lookup order the binding uses: cancel_tv is text1, confirm_tv is text2, content is text3, title is text4. Getting that wrong would silently swap the cancel and confirm callbacks, or move the 28dp margin onto the wrong view. The binding also needs a static bind(View) that finds those four ids and fails with the missing id's name. That is probably what the base dialog calls with R.layout.dialog_common. CommonTopBar has the same mismatch against TopBarBinding and needs the same treatment.

A test should show a dialog with an empty title and check two things: the title view is GONE and the content's top margin is 28dp. With an empty cancel text, the cancel view should be GONE and the confirm view should have 55dp margins on both sides. Tapping confirm should invoke only the confirm callback and dismiss, and tapping cancel only the cancel callback. With no arguments at all, the dialog should stay cancelable.